When the back or dismiss action runs, the handler checks and collapses a generic "expanded" screen state. What users actually expect to close first is an open search. The back action should close an open search and count as handled. Only when no search is open should it fall through to the navigator and focus handling.

Right now the handler inside ActivityValueProvider checks screenState.isExpanded(). If the state is expanded, it calls setExpanded(false) and sets collapsed to 1, and that alone counts as handled. Otherwise collapsed is 0, and the call is handled only if the navigator is unlocked, neither target is active and requestFocus succeeds. The problem is that the state meant to be dismissed first is whether search is open, not the expanded flag. So back with an open search probably goes straight to navigation instead of closing the search.

I'll switch the check and the reset to isSearchOpen() and setSearchOpen(false), and update the comment to say an open search is closed first. The rest of the fallback logic stays as it is. The screen state type needs to expose these accessors, which I still need to confirm. A test should check three things: with search open, the call closes search, returns handled, and does not touch focus. With search closed, the original navigator and focus conditions decide the result. The expanded flag no longer affects the outcome.